The highlight on the current (on-air) row in the EPG list appears only when Android recycles a row view. A freshly inflated row gets no highlight, so the programme on air, or a just-selected item, can look like any other row. The highlight should show every time, including for newly created rows. The same problem shows in the channel and file lists.

In getView, EpgListAdapter sets the row background only through convertView, guarded by a null check. When the list passes null and a new row is inflated, the code returns res.viewListItem but never sets its background. So the on-air row gets list_01_hl_now only once a recycled view comes back, and a recycled row that needs clearing only has its background reset to 0 when convertView is non-null. The fix is to always set the background on res.viewListItem, the view that is actually returned, and drop the null guard. That covers both the new and the recycled case with one path. ChannelListAdapter and FileListAdapter use the same convertView pattern and need the same fix.

A test should call getView with a null convertView for the on-air programme and check that the returned view's background was created from list_01_hl_now. A second test should check that the selected file row is highlighted after it is clicked.